In the sound-sign recording screen, the countdown that drives audio preview playback is called `timer2`. That name tells a reader nothing, and it sits right beside `timer`, which is the recording timer. This makes it easy to mix up which timer is cancelled or started in the cancel handler, the preview state, `onDestroy` and the recording-stop path. Rename it so the preview timer's role is obvious at every use. Behaviour must stay exactly as it is.

The activity has two `CountDownTimer` fields. `timer` handles recording. `timer2`, whose doc comment reads "试听计时" (preview timing), counts during playback. Its `onFinish` stops playback and sets `isplay = false`. It is started in the state-2 branch, where the progress ring's total is set to `playtime`. It is cancelled in the cancel click handler, in `onDestroy` next to `timer?.cancel()`, and in the `isRecording` branch after `stopRecord()`. Only a numeric suffix tells the two timers apart, so in those cleanup blocks it is hard to see at a glance that both timers are handled. I am renaming the field to `previewTimer` so the identifier says what the comment already says.

I am keeping the change a pure rename. I am not reworking the odd total duration expression, the redundant `mMediaPlayer != null && mMediaPlayer != null` checks, or the unneeded `?.` on a non-null `val`. Those are separate concerns, and mixing them in would make the change harder to review. The field is declared as a public `val` in the class body, so other code could in principle reference `timer2`. I need to search the project for any outside use. Based on its role it is probably only used here. Every start and cancel site in this class has to move to the new name. There is no logic to test. A successful build and a quick manual pass are enough: preview playback should still stop on finish, and cancel and destroy should still stop the timer.